The binding classes in app.databinding, starting with PhoneInputBinding2, depend on the project's own databinding.BindingComponent type and the ViewBindingHolder helper rather than the standard androidx data-binding types. I want PhoneInputBinding2 to work as an ordinary androidx binding. It should accept the component type the androidx library supplies and build on the library's base class, so it fits with the rest of the androidx data-binding setup and does not depend on a separate local variant.

PhoneInputBinding2 takes a databinding.BindingComponent in both constructors. The public one calls ViewBindingHolder.mapBindings with nine slots, the root plus eight mapped ids, and the private one passes the found views up to InputFormBaseBinding2 in that superclass's parameter order. The sibling bindings such as SettingsGuidelineBinding, ReportScrollBinding, DalvoVioBinding, DailyReportTempoBinding2 and InputSearchBinding have the same shape, so I move them all to androidx together. A partial move would leave the superclass constructors taking two different component types.

In PhoneInputBinding2 I change both constructors to take androidx.databinding.DataBindingComponent. I call mapBindings without a qualifier, so it resolves through the class hierarchy, probably the static helper on ViewDataBinding, and I drop the two local imports. I could keep ViewBindingHolder as a thin forwarder, but that keeps a second mapping path alive for no gain. The slot count of 9 and the casts stay as they are. I still need to check that InputFormBaseBinding2 and the other base classes accept DataBindingComponent and extend the androidx base.

Moving onto that base makes setVariable and onFieldChange abstract obligations, probably. I implement onFieldChange to return false, because this class observes no fields. I have setVariable return true for any id, as the siblings do. That differs from the usual pattern of returning false for unknown variables, so callers that rely on the return value need a look.

A test should inflate the phone-input layout, construct the binding with a null component, and confirm it succeeds. It should then check that the passed views have the expected types, that invalidateAll still leads to a rebind, and what setVariable returns.